The helpers for reading the latest toast and for finding or clicking a shown text in a view tree live inside the PK games' test helper class, so only those tests can use them. Other tests need the same helpers, so they should be shared across the test code.

Today PkGames holds several helpers. find walks a view tree for a shown TextView with the exact text. click performClicks that view, or the nearest ancestor with a click listener, then idles. toast reads ShadowToast's latest toast, using the TextView text when the toast has a custom view. None of these is about the PK games, but being package-private in PkGames keeps them there. I'm moving them into common.views classes: Reach takes text (the old find) and click, and Shown takes toast. PkGames.answer now calls Reach, and the imports it no longer needs (ViewGroup, TextView, Toast, ShadowToast) go away.

In this test the toast check after typing "琴钢" switches to Shown.toast. PuzzleTest and PkMasterTest need the same kind of switch. The behaviour has to stay as it was: Reach.text matches only shown views, and Shown.toast returns null when no toast has appeared. The existing game tests pinning the same messages are the check for that.